Two problems in the level flow. Replaying a level and doing worse overwrites the saved star count, so the stars shown for a level can drop. Also, a restart can clear the animation list while a paint is iterating it. Completing a level should keep the best star result, and a restart should not disturb a paint in progress.

When a level is completed, the code computes n as the role's score times 100 over the map score. It maps n to 1, 2 or 3 stars using the thresholds 33 and 66, then always saves that under "lv"+level. A weaker replay therefore lowers the record. I'll first read the stored value with SaveSet.get. If it is null or parses to fewer stars than the new result, I save; otherwise I keep it. LvSlot reads the same key to unlock the next slot, so keeping the best value also means an unlock is never undone. The stars test needs its case list revisited, because one run now follows an earlier, higher result on the same key. That case probably expects 3 instead of 1 now.

restart() calls anis.clear() without holding any lock. A paint iterating anis on another thread can then hit a concurrent modification. I'll wrap the clear in synchronized(anis), which probably matches how the painting side guards the list; that still needs a look. A test should hold the list's monitor with an iterator open, run restart on another thread, and check the iterator still advances. After the lock is released, the list should be empty.